Background coroutine scopes across the app run on a custom AppDispatchers holder. It exposes several near-duplicate members (IO, io, background, dispatcher), so it is unclear which one to use. Background work, including the BillingManager connection on init, should run on the standard kotlinx IO dispatcher so there is one consistent choice.

BillingManager's init block launches runLocked() in a CoroutineScope built on AppDispatchers.IO. The point is to connect as soon as the manager is built, without touching the main thread. Other classes build their scopes from AppDispatchers.io, .background or .dispatcher. With that many aliases, nobody can tell which threads a given scope runs on. I want every one of these background scopes on Dispatchers.IO. I could narrow AppDispatchers down to a single member, but that still leaves an app-specific indirection, and every caller would still need a migration.

In this file I import kotlinx.coroutines.Dispatchers and construct the init scope with Dispatchers.IO. The comment and the runLocked() call stay as they are. The other call sites change the same way, and some of them need the import added too. After that I should look for any remaining AppDispatchers references before deciding whether to delete the holder. A test should check that constructing BillingManager starts the connection work without blocking or running on the main thread.